When a patient's record is recreated on the alerts tab, for example after rotation or after the process is killed, the statistics graphs are duplicated or misbehave. The graphs should come back as a single set, owned by the screen that shows them.

AlertDetailsFragment builds its AlertGraphPageAdapter from getFragmentManager(), both when it sets up the pager and again in initData(). That means the graph pages are added to the parent's manager, not to this fragment's own. The pager also keeps up to four pages on each side alive. On recreation, the parent manager restores the old graph fragments, and the fragment then makes a new adapter that adds more. The probable result is two sets of AlertGraphSeverityFragment and others, tied to the wrong lifecycle.

Pages nested inside a fragment belong in getChildFragmentManager(). That way they are saved, restored and destroyed with their host. I'll switch both places in this fragment, and do the same in AlertGraphContainerFragment, which repeats the pattern. A test should recreate the record opened on the alerts tab. It should then gather the graph fragments through the fragment tree and assert that exactly one severity graph exists.